The composable lambdas that render the snooze chips, and others like them, talk to the Compose composer through an opaque type whose methods carry one- or two-letter names such as x, L, k, Q, G, a0 and p. Reading or reviewing this code means guessing what each call does, and the explanatory comments repeat the same cryptic names. I want these call sites written against a composer type whose methods say what they do (skipping, ending groups, consuming locals, remembering values), with rendering and recomposition behaviour left exactly as it is.

Right now `SnoozeOptions.invoke` casts its composer argument to `J.p_2`. If the changed flags have 0x10 set and 0x01 clear and `x()` returns true, it calls `L()` and emits nothing. Otherwise it goes through the label/minutes pairs. For each chip it reads the shape and colour scheme with `k(...)` and opens a group with `Q(-884297714)`. It then compares the callback and minutes with `f` and `d`, reads the stored value with `G()`, and stores a new `ToggleAction` with `a0` when needed. It closes the group with `p(false)`. The logic is fine; the trouble is that nothing in those names tells a reader which call is the skip check, which is a composition-local read and which is the remember slot.

The cause is that the composer is typed as `J.p_2`, whose method names carry no meaning. I plan to type the local as `runtime.Composer` and call the descriptive methods: `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `changed`, `changedInt`, `rememberedValue`, `updateRememberedValue` and `end`. I could instead keep `J.p_2` and lean on comments, since the comments already try to explain each call. But they restate the opaque names, so they help little and drift easily. Switching the declared type makes the code explain itself. The cast to `runtime.Composer` only works if the object passed in really implements that type and exposes these methods with matching meanings. I still need to check that before relying on it, because otherwise the cast fails at runtime.

The mapping has to be exact, not just plausible. `f` on the callback becomes `changed`, but `d` on the int `minutes` must become `changedInt`, not the object overload. Otherwise minutes gets boxed and compared by a different path, which could change when the action is rebuilt. `p(false)` becomes `end(false)` with the same argument. The group key -884297714 stays as it is. The sentinel check against `J.l_2.a` is untouched. In other files the `h` call becomes `changedInstance`, which is a separate method from `changed`, so I must not merge the two.

The same renaming has to happen wherever this composer appears. `ZoneListItem` uses the skip check, nested replace groups, `changed` for the item scope, callback and zone, and `changedInt` for the index. `ScreenContent` uses `changedInstance` for its view models. `FenceSectionContent` also needs it, probably along with further lambdas I haven't opened yet. Comments that name the old calls should be rewritten too, so they don't point at methods the code no longer calls. Some still say `p(false)`, `a0` or `G()` and need a second pass.

On edge cases, the skip branch has to keep its exact mask tests: `(changed & 0x11) == 16` here, and the 0x93 == 146 and `(flags & 3) == 2` forms elsewhere. Every `startReplaceGroup` must still be paired with `end(false)` on every path. That includes the early return that `FenceSectionContent`'s comment describes, because an unbalanced group would corrupt the slot table.

A test should pin down that behaviour is unchanged. With skipping flags and a skipping composer, no chips are emitted. Otherwise one chip is emitted per choice, and `enabled` applies to all of them. Each chip's remembered click action is rebuilt only when `onSelect` or its minutes change, and each chip keeps its own value: Clear holds 0 and +1 h holds 60. Selecting a chip should pass that value to `onSelect`.